The points-wallet test taps the "more" arrow on the recommended-goods section and then looks straight for an article by its text. It never checks that the tap opened the recommended-goods page. It could pass on the wrong screen, so the test should confirm the page actually opened and carries the right title.

Right now the test taps iv_recommend_more after the box section shows "好物推荐•1". It then waits via next() for an article titled "米俪体温计推荐" somewhere in the decor view and taps its row. Because find() searches the whole decor view, the article could be matched on the previous screen. If the more-tap stopped navigating, the test might still pass. I want the test to pin down where the tap lands.

So after the tap I wait until the SupportActivity's top fragment is a BuyTopQualityFragment. Then I read that fragment's title_tv and assert it says "好物推荐". I use until() rather than an immediate check because the fragment start is probably asynchronous. I check the fragment's own view, not the decor, so the title can't come from the section header underneath. The rest of the flow to the article's page stays as it is.